The all-focus screen no longer builds against the reworked focus code. The response model it reads, the focus store's lookup and the focus list adapters it drives have been reorganised, and this activity still uses the old shapes and calls. The screen needs to build again and keep its behaviour: it still adds the "more" category, fills the city list only when the weather category is present, marks each city and hot item by its stored focus state, and shows the superstar, weather and hot lists as before. This screen is how users browse and add focus items.

Today the activity takes the parsed FocusData in two places. In parseInBackground it reads the category-to-items map, appends a "更多" category with no items of its own, and replaces the weather list with initCityData() only when the map holds the weather category; otherwise the weather list stays as the response left it. In onSuccess a local FocusData shadows the field and copies the map, the categories, the weather list and the hot list into the activity's members. Both places reach through the old grouping fields, categoryData.focusMap, categoryData.weatherList and hotData.hotFocusBeans, and these no longer match the model. The parser in the API class now builds a FocusData and sets the hot items through a HotFocusList with a hotList field, so the model is what moved and the activity has to follow it.

I want to follow the new model and not add a layer that rebuilds the old one. The grouped map now sits under focusGroups.categoryMap, the weather list under focusGroups.weatherList, and the hot items under hotFocus.hotList. Using those directly keeps one source of truth. Both reads in onSuccess and the write in parseInBackground must point at the same new fields. If the write went to one place and the read to another, the city list would quietly disappear from the weather header.

The focus store has the same kind of drift. When initCityData builds each weather bean it calls isFocused(type, keyword) to set hasFocused. Elsewhere the store is now queried by type and keyword through hasFocusByKey, and by a parsed item through hasFocus. Here I have only a type and a keyword, so the keyed form is the right one. As in the hot-list parser, the flag is a snapshot taken at build time and is not refreshed later.

The list adapter is a thin ListView wrapper that forwards to a focus adapter. It calls createHolder and bindHolder, but that adapter now exposes onCreateViewHolder and onBindViewHolder. I only rename the calls. The tag caching on convertView and the return of holder.itemView stay as they are. The superstar adapter's setItems probably expects a list of a FocusBean subtype, and mData.get(category) gives a List<FocusBean>. So in updateSuperstarData and clickSuperstarCategery I use a raw List cast to get past the generic mismatch. The elements are what the parser put under category "100003", so the runtime types should still line up. That is worth checking against the parser rather than assuming.

Other edge cases stay as they are. getCategory can return null, and updateSuperstarData already guards that. A body whose groups or hot section came back empty would fail here just as it did before, so I am not changing those paths in this work.

A test should load a response that includes the weather category and confirm that the weather list is the parsed city list, with hasFocused matching the store for a focused and an unfocused city. With the weather category missing, the list should be left unchanged. It should also check that "更多" is appended last, that the superstar category populates its adapter, and that the hot list reaches mHotFocusBeans. Finally, the wrapper adapter should create a holder once per recycled view and bind it on every getView call.